The campaign creation screen is hard to read and maintain. Its confirm and duplicate-campaign dialogs are built by reaching into a builder's internal fields, whose names (`da`, `WK`, `aL`) say nothing. The banner ad is loaded through a method called `a`, using a project-local ad request type. The helper and API calls it makes have vague names. I want the screen to use the standard support-library dialog and AdMob APIs and descriptively named helpers, with unchanged behaviour, so that others can follow it and it can be covered by Robolectric tests.

Today `CreateCpActivity` builds both of its dialogs with `AlertDialogBuilder.DialogBuilder`. It then sets three fields on the builder's `P` object, an `AlertController.a`. `da` gets the inflated view, `WK` gets 0 and `aL` gets false. The comment beside them says this uses the inflated layout as the custom view, and that is all it does. The banner ad is loaded by `mAdView.a(adRequest)`, with an `AdRequest` from the `unnamed` package. None of this can be read without guessing, and it depends on the internals of `AlertController`, which no caller is meant to touch.

The fix is to express the same intent through public APIs. `android.support.v7.app.AlertDialog.Builder` with `setView(dialogView)` replaces the field poking. `setTitle`, `create()` and `show()` stay as they are, so the flow still builds the dialog, shows it, then wires the buttons. Keeping the button wiring after `create()` matters, because the listeners take the created dialog instance. For the ad, I use `com.google.android.gms.ads.AdRequest` and `loadAd`. `AdView` is already the Google type, so the local request wrapper no longer has a role. I could keep the local wrapper classes and only rename their fields. That would still leave a second dialog builder and ad request to maintain for no gain, so I drop those imports here.

The same cleanup reaches the helpers this screen calls. `RxHelper.stringBuilder` becomes `newStringBuilder` in all three places it is used: the source id label, the min/max label and the timestamp string. `PrefsHelper.verifySource` becomes `requestChannelVideo`, and the new name says what the type "1" path actually does before `VerifyCallback` runs. `ApiClient.api.createCampaign` becomes `createNewCampaign`, which no longer reads like the activity's own `createCampaign` method. These renames have to land in `RxHelper`, `PrefsHelper` and the API interface in the same change. Every other caller also needs a look; `AppUtils` and `MyCampaignActivity` get the same dialog treatment, and the latter's API call is renamed too.

In `showDuplicateDialog`, both buttons currently get their own listener classes, `DuplicateAgreeListener` and `DuplicateCancelListener`. I mean to wire both to `CancelClickListener`, which this file already imports, and drop the two classes. Before I do that, I need to check what each duplicate listener really does. If the agree path does anything more than the cancel path, for example going on to create the campaign, then one listener for both buttons is not enough and the behaviour has to be kept.

Some things must not drift. `verifyAndCreate` still branches on `getCampagnType().equals("1")`. The non-"1" path still shows progress and calls `createCampaign("")`. An empty `videoId` still leaves the key out of the params, as the comment there says. The timestamp string and the checksum still come from the same `currentTime` value. `maxCount` and `minCount` are still parsed from prefs with `Integer.parseInt`. So a non-integer pref still throws, and I am not changing that here.

A test should drive the real flow under Robolectric. It signs in, searches, picks a channel to start `CreateCpActivity`, and creates a campaign. It then checks that the point balance drops by the campaign's cost, which is the per-unit `coinCost` times the total. It should assert that the confirm dialog appears through `ShadowDialog` with the inflated layout as its content. It should also cover the duplicate case: it checks the message text and confirms the buttons dismiss the dialog. Finally, it should make sure the activity starts without failing when the ad loads.